The panel-hiding helper has several interchangeable names (animateHide, G0, clearViewAnimation, cancelAnimation) that all do the same thing. Every caller should use one clearly named function so readers know a single behaviour is involved and the redundant aliases can be dropped.

In the sticker "done" listener, each panel that is currently visible (visibility 0) goes through BitmapExtensionsKt.animateHide before it is set to 8. This happens for activity.activePanel and for activity.activeSubPanel. In the extensions file, animateHide is only a one-line forward to hideWithAnimation, which just calls clearAnimation on a nullable view. G0, clearViewAnimation and cancelAnimation are forwards of the same kind. Other listeners call different aliases for the identical operation, so it looks like there are several behaviours when there is only one. I want to keep hideWithAnimation, since it is the real implementation and the most descriptive name, and have both calls here call it directly. Behaviour is unchanged, and the null handling stays inside the helper.

Deleting the aliases means every caller has to move to the new name in the same change. That covers the edit-touch, cancel, mirror reset, text-apply and sticker-event listeners, and probably others, which I still need to check, or the build will break. There is no runtime difference to test, so the build compiling is the main check. A simple test can still confirm that a visible panel ends up GONE after the click.